The album screen has two problems. If I leave it and come back quickly, for example two fast pause/resume cycles, the song list can show every song twice, because both loads end up adding to the same list. Separately, a quick-action popup built with horizontal orientation does not work at all: it inflates no layout and no item views, so adding an action crashes. The app only uses the vertical popup, but the horizontal one should work too. I want both fixed, and I want the album tests to cover both so neither comes back.

Right now `LoadSongsTask` walks the media cursor in `doInBackground` and appends each `AudioItem` straight to the activity's shared `audioList`. `onPostExecute` then wraps that list in a new `AudioListAdapter`. A resume probably starts a new load, so two quick returns queue two tasks. Both append to the same list, and each posts an adapter over the combined result. With the two songs this fixture puts in the app folder, the list would show four rows instead of two.

I could clear `audioList` at the top of `doInBackground`. That only helps if the tasks run strictly one after another, and it still changes a list that a live adapter may be reading, from a background thread. I could cancel the previous task on resume instead, but that adds lifecycle bookkeeping. The simpler fix is for each task to collect into its own list and make it `audioList` only in `onPostExecute`, on the main thread. Whichever task finishes last then wins with a complete, duplicate-free list. To test this, the album test needs the `ActivityController` in a field rather than just the activity. The test will hold back the executor with `ShadowPausedAsyncTask.overrideExecutor`, collecting the runnables, so that both loads start before either one runs. Then it runs them all, idles the device, and checks that the adapter count is 2. The count has to come from the adapter, not the child views, so it does not depend on layout. The file in "elsewhere" outside the app folder must still be left out.

In `QuickActionPopup`, orientation 0 skips `inflateLayout` entirely, and `addAction` sets `itemView` to null, so the next `findViewById` throws. I will inflate `popup_horizontal` and `action_item_horizontal` in those branches, mirroring the vertical path.

The popup test builds the popup with orientation 0, adds two actions, sets a listener and shows it anchored on the first row. It then finds `R.id.tracks` in the latest popup window. I expect three children: two items with a separator between them. That separator probably comes from existing horizontal-only logic in `addAction`, which still needs a look. Clicking the third child should report action id 2. That check confirms the listener is wired to the right position even with the separator in between.